The usage list registers a new package-change broadcast receiver every time a row is bound, so scrolling keeps piling up receivers on the context. On top of that, each registered filter only matches the package-removed action, so installs, replacements and other package events never refresh the list. The wanted behaviour is a single receiver per adapter that hears all of the intended package actions, so the list stays current when apps are added, updated or removed, without receivers leaking as the user scrolls.

Right now onBindViewHolder builds a fresh PackageChangeReceiver on every bind and registers it with this.context. It also creates a new IntentFilter for each action and assigns each one to this.filter, so every earlier assignment is thrown away. Only the last one survives, the PACKAGE_REMOVED filter with the "package" data scheme, and that is what gets registered. So there are two faults: a receiver leaks per bound row, and PACKAGE_ADDED, PACKAGE_REPLACED and the other actions are silently dropped.

My fix is to guard the registration with a null check on this.receiver. The first bind creates the receiver and one filter seeded with PACKAGE_ADDED, adds the remaining actions with addAction, sets the "package" data scheme, and registers once. I could move this into the constructor or onAttachedToRecyclerView, but the adapter already keeps receiver and filter as fields and holds the context here. Lazy setup at first bind keeps the change local. The cost is that nothing registers if the list is never bound, and an empty list then won't hear installs. I accept that for now.

Something still has to unregister the receiver, probably wherever the adapter or its host is torn down. Otherwise the single receiver still outlives the screen. I need to check whether an unregister path exists and reset receiver to null there, so that reattaching registers again. A test should bind several positions and check that registerReceiver is called exactly once. It should also check that the filter matches both PACKAGE_ADDED and PACKAGE_REMOVED intents that use a package data URI.